The search screen's animated height types its converter as the project's own ItemPair class, even though the value it holds is a Compose animation converter. The type should name what the value really is, so that readers and the compiler see the correct Compose animation type.

In the search composables, the height animatable is built from a Dp taken from ColorSpecHelper.i0(80, density) and a converter read from BorderStrokeFactory.j. That converter is held in a local typed as unnamed.ItemPair. That type is misleading: the value is passed straight to androidx.compose.animation.core.a as its converter, so it is really Compose's TwoWayConverter. I want to change the local's type and the import to TwoWayConverter and leave the construction arguments (dp, j1, null, 12) as they are.

This has to match the other places that use these converters. The route details composables make the same change for BorderStrokeFactory.dpConverter, and in that file SpringSpec and the row measure policy also move to their framework types. BorderStrokeFactory's fields probably need their declared types changed to TwoWayConverter too, and that still needs a look. A test can only confirm that the code still compiles and that the 80-based initial height animates the same as before.